In OAuthClient, the private method getJwt() builds the client assertion token that is then signed with the RS256 key. The name reads like a plain getter and hides that the method constructs a new token. It should have a name that says what it produces, with behavior left exactly as it is.

Right now the signing code wraps the private key in a KeyWrapper with Algorithm.RS256 and passes the result of getJwt() to JWSBuilder.jsonContent before signing. If signing fails, it logs "Could not sign JSON web token" and returns null. getJwt() is not a simple accessor. It takes the auth server base URL from keycloakDeployment, strips trailing slashes, and builds a fresh JsonWebToken, and it can throw URISyntaxException. The "get" prefix suggests cached or stored state, which misleads anyone reading the signing path.

I'm renaming it to buildClientAssertion, which names both the action and the artifact. Making it a public getter or adding a comment would leave the misleading name in place. The method is private, so the only caller to update should be the JWSBuilder call, though I'll search the file to be sure. The body, the throws clause and the catch block stay the same. Existing tests on the signed assertion should pass unchanged, since the output doesn't change.